The geofencing workers still lean on two helpers with opaque names, bu3 and t9c. One wraps each Dagger factory in a cached provider. The other turns a callable into a Single. Someone reading the worker that checks geofencing phone settings can't tell what these calls do without chasing them down, and the same helpers are spread across the sibling workers and other classes. The wanted outcome is that these spots use the standard, well-known library types directly, so the code reads clearly. Behaviour has to stay the same.

This worker acquires a lease from viConnect and builds its source with t9c(WorkerCallable(this, 1)). It feeds that into SingleFlatMap with a FlatMapAdapter(StateMapFunction(15), 29). The surrounding comments say the steps then check the state and build the Result. In the injection section it wraps every factory, from EventDispatcherFactory through FenceSettingsSourceFactory, in bu3.b(...). It keeps some of the resulting providers, like sharedSourceProvider and notificationSenderProvider, and just calls the first one for its side of construction. From how they are used, t9c looks like RxJava's SingleFromCallable and bu3.b looks like Dagger's DoubleCheck.provider. OnboardingPagesSource already builds a t9c with a DispatchCallable and returns it typed as t9c. The unclear names are the whole problem here, not the logic.

The cleanest fix is to import io.reactivex.internal.operators.single.SingleFromCallable and dagger.internal.DoubleCheck and call them by name. I considered adding local aliases or a small wrapper of our own. That would just trade one opaque name for another and would not line up with the sibling workers. GeofencingRecoveryWorker, GeofencingEventWorker, OnboardingPagesSource and HemsAnalysisDetailsFragment all get the same treatment. In the fragment, the hz7.a(this) instance wrapper becomes InstanceFactory.create(this). Some Java classes only gain the SingleFromCallable import, and one also gains SingleDefer. Their call sites probably need the same swap, so I still need to look at them. The unnamed.pjb import stays because pjb.s(lifecycle) is still used elsewhere in these workers.

The replacements have to be exact in behaviour. DoubleCheck.provider must give the same memoised, lazily created instance that bu3.b gave. Otherwise the shared source behind sharedSourceProvider could be built more than once and end up split between the notification, recovery and fence factories. The unassigned EventDispatcherFactory call stays a bare call with the same arguments. Every factory keeps its constructor arguments and trailing integers. The source has to stay lazy, so WorkerCallable must only run on subscription and not at build time. Otherwise the lease acquired just before could be held or released at the wrong moment. I need to check that the bu3 and t9c classes are no longer referenced anywhere before I delete them.

For tests, I'd run the worker with a fake component and check the Result for each of success, error and disposal. I'd also check that the lease is released in every case. A small test should confirm that asking a DoubleCheck-wrapped factory twice returns one instance and calls the factory once. Another should confirm that SingleFromCallable does not call WorkerCallable until it is subscribed to.